When the arming switch opens the arm or disarm form and the user closes that form before its content has arrived, the app should stay usable. The switch should go back to showing the place's real state, at the latest after the next poll. This should hold both in the places list and on a single place screen.

On the place screen, this test currently stops after checking the alert shown when ptzButton is pressed while the place is armed. Nothing covers what happens when the armingSwitch starts a disarm and the DisarmDialogFragment is dismissed through its closeButton while the request behind it is still pending. Inside app.held, which probably holds back responses, the form can be closed before its data comes. The late response may then reach a fragment that is already gone, or leave the switch flipped. I plan to make the form and the switch handle that late arrival safely. Treating it only in the UI would probably be too thin, so this needs a look at how the dialog fragments bind their results.

For the test, I press the switch with isPressed set, so it counts as a user action. I wait until the dialog is showing, close it inside app.held, and expect nothing to break afterwards. The places list gets the matching case for ArmDialogFragment. After closing, it waits for the next poll to show the switch unchecked before the real arm flow runs.